The Swing UI test classes each carry their own copy of the same small helpers. One finds the showing frame that contains a named component; others create a saved patient, wait for a condition, or read a message dialog. The copies drift and clutter each class. Many test methods are also tagged with bare codes such as "J45" or "J108", which tell a reader nothing. The preferences tests should use the shared test utilities instead of private copies, and the code tags should go. A comment should stay only where it says in words what is covered. Redundant tests should be dropped.

Right now the preferences dialog test class has its own static `showingFrame(String)`. It walks `Window.getWindows()` and returns the first `JFrame` that is showing and contains a component with the given name, found via `TestGPD.find`. The monitoring collector test has an identical method called `frameWith`, and the patient list test has its own `patient`, `await` and `message` helpers. The shared `TestGPD` class already holds `find`, `onEDT` and `awaitDialog`, so these lookups belong there too. I'm moving the frame lookup into `TestGPD` as `showingFrame` and calling it from here, in `preferencesFromThePatientList` and `preferencesFromTheTreatmentListRedrawTheTitle`. Its behaviour stays the same: first showing `JFrame` holding a component of that name, or null.

With the local helper gone, this class no longer needs `java.awt.Window`, so that import goes, along with a stray blank line in the static-import block. `Component` and `Container` still have other uses in the file, so they stay. The other test classes switch to the shared version the same way. `TestGPD.patient` now takes the user name as its first argument instead of always using "nurse", because the patient list tests need patients for "alice" and "bob". The monitoring test passes "nurse" explicitly so it keeps its current behaviour.

The "// J45", "// J84" and similar comments are labels with no meaning inside the code, so I'm deleting them. The test method names already say what each test checks. One comment carried real information: the one above `templateButtonsEditTheirFiles`, which listed three codes. I'm rewriting it in words to say that the test covers the template buttons and the summary replacements file. The other code comments have nothing to replace them with.

I'm dropping `summaryReportTemplatesAreManagedFromPreferences`. All it does is open the dialog, click `patientSummaryTemplateButton`, wait for the "Summary Report Templates" dialog, cancel it, and close. The template-buttons test is meant to exercise the template buttons, so this is probably already covered there. I'll check that `templateButtonsEditTheirFiles` really clicks the patient summary template button and handles the "Summary Report Templates" dialog. If it doesn't, that test needs to pick it up, or the check is lost.

One edge case in the shared lookup: it returns the first match, so a frame left open by an earlier test could be returned if it holds a component with the same name. That risk existed with the local copies too. The treatment-list test already closes its frame through `returnButton`, and `TestGPD.tearDown` probably disposes leftover windows, though I'll confirm that. When nothing matches, the helper returns null. Passing that to `TestGPD.find` would fail inside the test rather than with a clear message, which is the same behaviour as before.

No new test is needed, since this is a refactor of test code. The existing tests should still pass unchanged. That covers the preferences menu item from both the patient list and the treatment list, the title redraw after editing `treatmentTitleField`, and the template, export, import and direct-edit paths. Passing tests with the shared helper, plus the monitoring and patient list tests passing with their own copies removed, is what shows the shared helpers behave like the ones they replace.